On a schedule post's detail screen, the writer cannot properly change who attends. When a schedule has no attendees yet, its add-attendee row has nothing to hand the picked people to. When attendees are changed from the attendee list, the detail screen keeps showing the old ones.

With MOBIS_EWS_SCHEDULE on, the writer should be able to change attendees from the post in both cases: through the list's change button when there are attendees, and through the add row when there are none. The server should keep the change, and the post should show the new attendees without being reopened.

PostDetailFragment reads the post and hands it to the header's PostViewLayout through displayPostView. It sets the vote click listener first, so the header already takes host-supplied hooks. For a schedule, PostViewLayout passes SCHD_REC and the post numbers to its scheduleLayout. Nothing reaches that layout that could open an attendee picker and get its answer back. The fragment also has no idea when attendees change elsewhere. The attendee list is its own activity, and after a change there the detail keeps the schedule it loaded first.

For the add row, the picker has to return to something that can act on the result, and a view can't register for activity results. I'll register a StartActivityForResult launcher in the fragment as a property, because registration has to happen before the fragment starts. I'll pass it down the same way as voteClickListener: fragment to PostViewLayout to ScheduleLayout. The other route would be having the layout start the picker off its context. In a fragment host, that result would land on the activity, and the fragment would never see it.

When the result comes back, I build a FLOW_SCHD_ATD_U001 request from colaboSrno and colaboCommtSrno. The picker's "INSERT_LIST" and "DELETE_LIST" Participant lists get mapped to their USER_IDs. I send it with FlowApiUtils and let AddAttendFlowListener handle the answer. A cancelled picker or a missing intent does nothing. A missing list becomes an empty one, so a change that only adds, or only removes, still goes out.

To refresh the post, I'll listen on the local DATA_CHANGED_POST broadcast. The change in the attendee list probably announces itself that way, and the add-row path probably does too, through its listener; I still need to confirm both. The receiver reloads only when the tranCd is FLOW_SCHD_ATD_U001 and the postSrno matches this post. That way changes to other posts, or other kinds of change, don't trigger a reload. I register it next to the first loadPost and unregister it in onDestroyView. That keeps registration tied to the view's lifetime, so a recreated view doesn't register a second time or leave a receiver holding a dead fragment.

There's a separate problem in FlowCallback. It turns a successful body into a string with toString. When Gson has read the body into a map, that string isn't JSON, so the attendee answer probably fails to parse. A String body should pass through unchanged, and anything else should be written back out as JSON with Gson before the existing URL-decoding. That touches every flow call, so I want other flow responses checked as well.

The test should turn MOBIS_EWS_SCHEDULE on and create two schedule posts, one with Kim as attendee and one with none. For the first, it opens the attendee list from the detail, uses the change button and picks Lee. It should then see the server keep Lee, the list show Lee, and, after going back, the detail's tv_undefined_attend show the new count. For the second, it goes through the add row, and the server and the detail should show the picked attendee. That covers both the result path and the reload on broadcast.